The max-height RecyclerView ignores an exact height smaller than its cap. When the parent or layout gives it a fixed height below maxHeight, it can still grow toward maxHeight instead of staying at that height. A fixed smaller height should be respected, and maxHeight should still cap everything else.

Right now onMeasure builds an AT_MOST spec for maxHeight and takes min() of the two raw spec ints. Those ints carry the mode in their top bits, so this does not compare sizes. The AT_MOST spec is negative as a signed int, so it wins against any EXACTLY or UNSPECIFIED spec. The only case where the parent's spec wins is an AT_MOST spec with a smaller size. The result is that an EXACTLY spec of, say, 100 px under a larger maxHeight becomes AT_MOST maxHeight, and the list can grow past the height it was given.

The smallest fix is to check the mode and size explicitly. If heightSpec is EXACTLY and its size is below maxHeight, I pass it through unchanged. Otherwise I keep the existing min() path. That path still caps a larger EXACTLY height at AT_MOST maxHeight, and an UNSPECIFIED spec also ends up as AT_MOST maxHeight.

I could rewrite all of this around getSize comparisons, but I want to keep the change narrow and leave the AT_MOST and UNSPECIFIED behaviour as it is. An EXACTLY size equal to maxHeight still falls through to AT_MOST maxHeight, so shorter content can measure smaller there.

Tests should check these cases:
- EXACTLY below maxHeight measures exactly that size.
- EXACTLY above maxHeight is capped.
- AT_MOST with a smaller size keeps that limit.
- UNSPECIFIED lets short content measure below maxHeight.